Remote config settings are silently ignored. Everything under the "screen" block never takes effect: banners, watermark text and rotation interval. The announcement id, the Pro purchase link and the Telegram bot name from config are also ignored. Video banners never pick up their link, so no QR appears, and they never pick up a text colour. The app always falls back to built-in defaults, so a config change on the server has no effect on devices. The parser should read each of these fields from its documented key so that server-side edits reach users.

Several lookups in the AppConfig parser use an empty string as the JSON key: the screen object, the announcement id, pro_url, tg_bot, and two fields inside each video banner. It is unclear why they ended up like this. Since no real config carries a key named "", each lookup returns its fallback. The screen object is therefore always null. That cascades: the banners under screen are never read, watermarkText takes its default branch because `screen != null` fails, and rotateSeconds falls back to d.rotateSeconds. announcementId is always blank, so any "already seen" logic keyed on it probably can't tell announcements apart. proUrl and tgBot end up as d.proUrl and d.tgBot, the fallbacks passed to optString.

The fix is to name the keys to match the neighbouring snake_case ones: "screen", "id", "pro_url", "tg_bot". Inside the video banner parser, the URL comes from "qr" and a text colour from "fg". The old banner fields pos and imageUrl don't describe what the banner shows, so I'm renaming them to fg and qr to match the keys. The VideoBanner data class and every reader of those properties, probably the overlay drawing code and OverlayCfg, have to change with this, and I'll chase the compile errors. I keep the existing filters as they are. The url is trimmed and cut to 300 characters, and it is accepted only if it starts with "https://" or "http://", otherwise it is blank. The text and sub lengths stay capped at 80 and 120.

Edge cases: a config without a "screen" object still has to produce defaults, which the null-safe chain already handles. A banner whose "qr" is a non-http string must yield an empty qr, not a broken link. rotate_seconds stays coerced into 3..600. Entries with "enabled": false or blank text are still dropped by mapNotNull.

A parse test should feed a full JSON document and assert that each of these fields comes through: the screen banners, watermark_text, rotate_seconds, announcement id, pro_url, tg_bot, and a banner's qr and fg. A second case should check that an invalid qr scheme is emptied. The Robolectric Host helper now added for screen tests could later drive an end-to-end check, but a plain parsing test covers the regression directly.